Gem trigger types are passed around as bare integers (1 for row, 2 for column, 3 for bomb, 4 for colour crystal). The level's random trigger loop, the gem's persistence rule and the looks switch all depend on remembering that mapping. We want these call sites to use named trigger types so the code reads clearly and a wrong number is harder to slip in.

In GameLevel, the loop that picks random enemies calls trigger with i % 2 == 0 ? 1 : 2. That alternates row and column bonuses, but only a reader who remembers the comment in GemLooks ("Type 1 row, 2 column, 3 bomb, 4 colour crystal") can tell. Gem has the same problem when it checks type == 4 to clear persistence, and so does the switch in GemLooks.onTrigger. I'll refer to named constants on GemGrid: LINE_H, LINE_V, BOMB and CRYSTAL. The other trigger logic probably already lives there, so no new enum type is needed. Keeping them as int constants also lets them serve directly as case labels.

The constants have to keep the old values 1–4 exactly. Otherwise the alternation here, the switch cases and the crystal persistence rule would all change meaning. The constants also need to be compile-time constants, since they are used as case labels.

GameLevel gets an import of game.GemGrid, and Gem and GemLooks need one as well. Any other code that still passes literal trigger numbers probably needs a look.

A test should check two things. First, that even iterations get the horizontal shader and odd iterations the vertical one. Second, that only a crystal trigger sets persistent to false.